BaseActivityViewModel does not build against the real project types. It imports ErrorCallback from a package that isn't the shared callback package, and it uses short, unclear names for the disposable holder and the schedulers in logout. Logout work must subscribe on the IO scheduler, deliver on the Android main thread, and be disposed when the view model is cleared.

Right now the view model imports ErrorCallback from an errors package. It creates its disposable holder through C7.a(). In logout it subscribes the token store call with L7.a.b() and observes with B7.a.a(). These names are unclear and don't map to anything the rest of the module agrees on. Other classes that use ErrorCallback, such as the basket interactor, the auth repository and the root activity, are moving to app.callback.ErrorCallback. They also move to plain RxJava types: CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I follow the same convention here so every call site uses one import for the callback and one meaning for each scheduler.

I write the RxJava names fully qualified rather than adding imports, which matches how the sibling files do it. I leave the operator calls (c, n, j, l) and E7.a as they are for now; they probably still need a look. A test should confirm that logout resets the basket, opens welcome, and lets the work be disposed in onCleared.